The analytics fields object only carries general values such as language. It has no way to hold the event names for the hub links (home, guide, live TV, on-demand plus, movies) or for actions like subscribing, renting, booking a download and guest sign-in. These names come from the UI configuration. The new configuration parser needs somewhere to store them so analytics can report events under the names the configuration gives.

Today AnalyticsFields holds plain String fields, such as language, each with a setter. There is nothing for the hub and action event names. The new UI configuration model imports AnalyticsFields, so the client model probably fills it while it reads the document. Any event names it finds therefore have nowhere to go. I'll follow the class's existing pattern: one private String field per event name and one setter for each. That covers hubHome, hubGuide, hubLiveTv, hubOnDemandPlus, hubMovies, subscribeLinear, subscribeVod, rentMovie, bookDownload and signInGuestMode. I'm choosing separate named fields over a generic map keyed by name because that matches the rest of the class and keeps the parser's calls explicit.

I'm adding only setters for now. The parser is the first writer, and the tracking code that reads these names still needs a look to decide which getters it wants. Names that the configuration leaves out stay null, so any reader must handle null. On the parser side, whoever maps the configuration keys to these setters has to match the names exactly. A test should parse a configuration that sets these names and check that they reach the right fields, and that names left out stay unset.